When a user accepts an incoming call while they are watching a live stream, the live screen should close before the call begins. Nothing checks this today. The incoming-call tests cover accepting a normal call and a priority call that closes other screens, but none covers a live stream open in the background. If this breaks, the user could end up with the stream's audio or video still running beside the call. I want a test that pins down this behaviour so it cannot quietly regress.

The incoming-call test file already checks that accepting a call starts ZegoVideoCallActivity with the right token and caller extras. It also has a priority-call case that closes other screens first. Nothing asserts what happens when a LiveStreamingActivity is alive at the moment of acceptance. As I understand the flow, accepting should tell the live screen to shut down over two channels. One is a LiveStreamCloseEvent posted on the call view model's rxBus. The other is a local broadcast with the action "LIVESTREAM_KILL_SCREEN". Both need to be observed.

I'll build a LiveStreamingActivity with Robolectric so a live screen is really running. I'll subscribe to the rxBus of the CallViewModel obtained through ViewModelProvider on hostActivity(), and register a LocalBroadcastManager receiver for that kill action. Then I'll click accept_call_btn on the incoming screen and wait with awaitMain until the bus has something. The test asserts that the bus carries exactly one event, equal to LiveStreamCloseEvent(true), and that exactly one kill broadcast arrived. Using single() and a count of 1 also catches duplicate close signals, not just missing ones. I still need to check that the accept path reaches the same view model instance that hostActivity() gives me. If it uses a different scope, the subscription would see nothing.

The test needs imports for ViewModelProvider, LiveStreamCloseEvent, hostActivity and LiveStreamingActivity. It must destroy the live activity at the end so its state doesn't leak into the next test. The receiver is registered on the app-wide LocalBroadcastManager, so I should look at whether it also needs unregistering. Meanwhile CallActivityTest drops its local meera and ring helpers and their imports, presumably because they now live in shared test code.